The media-search views each talk to MediaSearch through a different listener interface and differently named calls for walking servers, matching a server to a player and requesting its input streams. The AVR inputs list is one of them. This makes the views hard to compare and keeps several overlapping API surfaces alive. I want the AVR inputs view to use the same single server-listener contract and server-walking calls that the other inputs, local and music-server pages use. Its behaviour should not change: it lists the visible inputs of the page's own player, adds them as servers appear and drops them when a server goes away.

AVRInputsView implements MediaSearch.SearchListener today. When it binds, it walks existing results through MediaSearch.registerSearchHandler and keeps those whose matches(controller) is true for the controller of the page's source id. For each kept result it calls startSearch with a StreamListener, and that listener adds non-hidden streams while the view is active. It registers itself with MediaSearch.addListener, reacts in onResultAdded and onResultRemoved, and unregisters with removeListener in onRecycled. InputsView, LocalView and LocalMusicServersPage are moving off their own variants (SearchObserver, MediaSearchListener, Listener) onto one ServerListener. So this view is now the one using a different contract, and it has to follow.

The mapping is mostly mechanical. The view implements ServerListener and walks servers with visitServers. It matches a server to its controller with isDirectlyAttached, the same predicate the sibling views now use in place of belongsTo and matchesPlayer. It asks for streams with getInputs2, registers and unregisters with addSessionObserver and removeSessionObserver, and renames its callbacks to onServerAdded and onServerRemoved. I am deliberately not changing the structure. The StreamListener body, the hidden-metadata filter, the isActive guard and the id-based removal in the removed callback all stay as they are. onVarietyChanged keeps running after the attachment check in onServerAdded, so a server from another player still refreshes the list state, as the comment says. Keeping the method shape identical keeps the review about naming and not about behaviour.

I still need to check a few things. First, whether isDirectlyAttached means the same as matches for this controller: "directly" hints that it may exclude servers reached through another device, and that could drop inputs the AVR used to list. Second, whether ServerListener declares callbacks beyond added and removed. LocalMusicServersPage now overrides onServerAdded where it had onServerChanged, so I should confirm which methods the interface requires. Third, whether getInputs2 returns the same kind of query handle that startSearch did. The ordering caveat stays: bind still registers lateDiscoveryListener with HostProvider, so initViews must have run first. The view still subscribes in bind and unsubscribes in onRecycled, so those two calls stay paired.

A test should pin down four things. Binding with a server attached to the page's player lists that server's non-hidden streams and skips the hidden ones. A server added for a different player lists no streams but still triggers the variety refresh. Removing a server removes exactly the items carrying its id. After onRecycled, later server events no longer reach the view.